Coroutine launches across the codebase go through an opaque helper, `awws.x(scope, null, 0, block, 3)`. Its magic zero, null and trailing 3 hide what context and start mode a launch uses. The launch sites, including the chip cloud bind in LibraryBrowseFragment, should instead say plainly which context and start mode they use, with no change in behaviour.

In LibraryBrowseFragment, once the chip cloud renderer is built, a ChipCloudBindTask is launched on `binder.scope` through `awws.x` with null, 0 and a trailing 3. The `3` is probably a default-argument mask, so the null context and 0 start mode fall back to defaults. That means an empty context and default start. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the behaviour is explicit and the same as now. The same `awws.x` shape appears in ForegroundStopCoroutine, CaseInvoker, StartupSequence and CronetCallbackHandler, so they get the same rewrite.

Other `awws` helpers move with this. `awws.u` becomes `BuildersKt.async`, `awws.D` becomes `DurationKt.toDuration`, and `awws.throwUninitializedPropertyAccessException` becomes `Intrinsics`'. Each file needs the new imports. Further `awws.x` callers elsewhere still need a check. A test should confirm the chip cloud bind still runs on `binder.scope`, starting immediately in the default mode.